Several expandable-list adapters and one fragment cast child items back to their model type every time they read them, for example `(FriendsModel) data.get(groupPosition).getFriends().get(childPosition)`. Those casts do nothing useful. They make the bind and click code noisy and they hide what type the lists hold. Remove the redundant casts from `OrganizationalAdapter` and its sibling adapters. Row display, the avatar fallback, the click-through to `FriendsDetailActivity` and the call dialog must all behave exactly as before.

In `getChildView` of `OrganizationalAdapter`, the child is fetched with an explicit `(FriendsModel)` cast and stored in `friendsModel`. The same expression is then written out again, cast included, in the tag comparison for `imageView` and `imageViews` and in the click listener that puts "name" and "id" into the intent. The result is already assigned to a `FriendsModel` variable without trouble, so `getFriends()` probably already returns a typed `List<FriendsModel>`, which would make each cast redundant. That should be confirmed against the model class. If it returned a raw list, the bare expression would not compile, so the compiler will catch a wrong assumption.

The fix is to drop the casts and leave every expression otherwise as it is. I could also replace the repeated lookups with `friendsModel`, which the code clearly suggests. But in the click listener that changes which object gets captured, and I want this edit to be purely syntactic. The hidden `iv_check`, the tag-equality check, the empty or fixed-string image fallback, and the `checkPerson` branch all stay as they are.

The same cleanup applies to `OrgAdapter`, `MyGroupFragment`'s call dialog title, and the `RecordAdapter`, `PatrolRecordAdapter`, `SupervisionCheckAdapter` and `StudentAdapter` child lookups. The comment in `StudentAdapter` about casting to `StudentModel` will be stale afterwards and needs a look. There is no behaviour to test beyond compiling and checking that child rows and detail navigation still show the right name and id.